Two problems on the home list screen. During pull-to-refresh, the old rows vanish as soon as something re-lays them out, before the first page arrives. Also, if the home screen is closed before a location fix, the location client keeps running and still saves a city. Rows should stay visible until the fresh data is in, and closing the screen should stop location work.

In onRefresh I call mList.clear() and then reset page to 1, so the next response rebuilds the adapter. The adapter that is still attached probably holds that same list, though I should confirm that. If so, the rows on screen are backed by an empty collection until the response comes back, and any relayout in the meantime drops them. I could notify the adapter instead, but the problem is emptying data that is still being shown. Giving mList a new ArrayList leaves the old adapter's data alone until the page == 1 branch swaps the adapter. I still need to check that nothing else holds onto the old list reference.

The location client is set to a 2000 ms interval and is only stopped after the first successful fix. onDestroy never releases it, so a destroyed fragment can still get a fix. I'll call mLocationClient.onDestroy() there. Tests should check two things: after a refresh, a forced relayout still shows all 27 rows until the adapter changes, and destroying the home screen before a fix leaves locCity empty.